The username input field in the identity verification views has a misspelled name: it reads "UseName" where "UserName" is meant. The mistake appears in both the MhIdentityView and IdentityView classes. It makes the code harder to read and search, and people may think "use" means something. I want the field named correctly in both views, and the two views kept consistent. Nothing should change for users: layout, hints, icons and the confirm callback stay exactly as they are.

Right now both MhIdentityView and IdentityView keep their name input row in a private field called mUseNameEdit. In MhIdentityView it is an MhEditAndImgLayout, and in IdentityView it is an EditAndImgLayout. Each view builds the field in its layout code, sets height, width, icon, hint and the clear button, and adds it with its layout params. When the confirm button is tapped, the view passes its getEditText() to mIdentityCallback.onConfirm together with the identity field. The name is simply a typo for "UserName". It sits beside mIdentityEdit and reads as if it meant something about "use".

The fix is a plain rename to mUserNameEdit at every place it is used. In each class that means the declaration, the construction, the builder chain, addView, and the onConfirm call. The field is private, and the comment in IdentityView says no getter exposes it, so the rename should stay inside each class. I'll still search the project for mUseNameEdit in case something reaches the field by reflection or by name in a string. I'm also leaving alone other oddities, such as the capitalized local IdentityEditParams, so this stays a pure rename.

Behaviour should not change. The same widget is created with the same params and passed to onConfirm in the same argument position. A test does not need to check much beyond the build compiling. If one exists, it should confirm that tapping confirm still passes the name field's EditText first and the identity field's second.